The less-like-this sheet opened from an interest's profile only receives an interest id. So it cannot show the interest without a story to load from, and it has no way to know whether the user already marked the interest as "show less." The sheet should show the profile's interest directly and start from its current show-less state. This keeps it consistent with what the user already chose.

Right now RemoveInterestViewModel loads removable interests per story: it fetches them for a storyId and logs a Timber error when that fails. The profile dialog only gets an interest id, so there is no story context and nothing to fill the state from. The caller on the profile already holds the full Interest, so I'll pass that through. Navigation.openLessLikeThisInterestDialog and UCICAppNavigation then take an Interest, and the dialog gets setInterest. Building a single RemovableInterest in the view model from id, name, icon, follow and a state avoids a network round trip and a fake story id. The state is ADDED when showLess is set and DEFAULT otherwise. I also clear currentContext so that no leftover story context applies.

One edge case is that the dialog is recreated or load is called again for the same interest. If the single interest in state already has that id, I return early so the user's toggles survive. A test should check that the initial state maps correctly from showLess. It should also check that a repeated call with the same id keeps the modified state, and that a different interest replaces it.